When the main screen is recreated while the update prompt is up, for example after a rotation or another configuration change, the user ends up with two update prompts stacked on each other. The one left over from before the recreation may no longer react when "update" is tapped. After a recreation there should be exactly one update prompt, and confirming it should open the download link for the new version just as it does on a fresh launch. A launch test should cover this so it cannot quietly come back.

Today MainActivity's version check callback always builds a fresh UpdateDialogFragment with newInstance, gives it an UpdateListener, and adds it under the tag "update". When the activity is recreated, the fragment manager probably restores the dialog that was already showing under that tag. The new activity instance then runs the version request again and adds a second dialog under the same tag. The listener is set in code and not through arguments, so the restored dialog probably comes back without one. That would explain why its positive button does nothing, while a second copy sits next to it.

The fix belongs in MainActivity's callback. Before building a dialog, I look up the fragment tagged "update". If one exists, I reuse it and give it the new listener, because the old listener belonged to the destroyed activity. I add a new fragment only when nothing was found. I also considered dismissing the restored dialog and adding a fresh one, but that flickers and throws away state the framework already kept. Giving the listener to the surviving instance is smaller and keeps things as the user saw them. The "guide may be on top" path still works, because commitAllowingStateLoss is still used when the dialog is new.

In LaunchTest I need access to the activity after recreation, so launchAtVersion keeps the ActivityController in a field instead of calling get() straight away. The new test launches at version 2, calls controller.recreate(), and then has to wait until the recreated screen's own version request has answered. There is no direct hook for that. Requests answer in the order they were made, so I send one more LatestVersionRequest from the test with a RequestCallback<AppVersion> that sets a flag, and I wait on that flag with waitFor. Once it is set, the activity's earlier request has answered too.

The test then asserts three things. Exactly one UpdateDialogFragment is among the fragment manager's fragments. After granting WRITE_EXTERNAL_STORAGE, clicking btn_dialog_positive on the "update" fragment works. That click starts an activity whose data is "http://download.example/k3/k3-1.2.0.apk". The count proves no duplicate is added, and the click proves the reused dialog got a working listener back. This needs imports for ActivityController, AppVersion, LatestVersionRequest and RequestCallback.